The poster delete callback still overrides the weak-reference observer's old, inconsistent handler names. The observer's success and error hooks now have uniform names shared by every subclass, so this callback no longer overrides them and must follow. After a successful multi-delete, every selected poster should leave the list.

DeletePosterCallback extends WeakRefObserver<PosterListController, …> and overrides onError7 and onSuccess. Other observers are moving to onRefNext and onRefError, such as DataLoader's request callback, HomeFragment's loader and PosterWorksFragment. Because of the @Override annotations, these two methods will probably stop compiling against the renamed base. So I rename them and keep their bodies. The error path still shows e.getLocalizedMessage() through AlertHelper. On success, only code 0 counts; any other code shows the server's message. Any other WeakRefObserver subclasses still using numbered or old names need the same rename.

While I'm in the success path, I'm changing the loop over ids to run from the last index down to 0. Each removeItem(ids[i], false) skips per-item updates, and one notifyDataSetChanged runs afterwards. The same ids are removed either way. I'm changing the order because removeItem may work by position internally, and removing from the back probably avoids any shifting between steps; that still needs a look. The null checks on adapter and ids stay as they are. A test should cover three cases. A code-0 response with several ids must remove all of them and refresh once. A non-zero code must leave the list alone. An error must show the localized message.